The timer options adapter decides whether an option reads "now", "custom" or "N minutes" by turning the minute value into a string and comparing it to other strings. This is roundabout and easy to get wrong. The labels should stay exactly as they are, but the check should compare the numbers directly.

Right now, when a row is bound, OptionsAdapter takes `timerOptions[position].second`, calls `toString()` on it, and compares the result to "0" and to `Int.MAX_VALUE.toString()`. Zero gets the "now" string, `Int.MAX_VALUE` gets the "custom" string, and any other value becomes the number followed by the "minutes" string. Because the value is an Int, the string round trip tells us nothing the integer does not already say. It also hides intent, since the code comment describes these as sentinel numbers. I will compare the Int to 0 and to `Int.MAX_VALUE` directly, which keeps both sentinels' meaning.

The fallback branch still needs `toString()` to build its label, so I leave it alone. The radio button state is untouched too. This is part of a wider cleanup of redundant locals and conversions, such as `delay(2000.toLong())` and a fully qualified `Resource` type, and none of it should change behaviour. A binding test should check three cases: 0 shows "now", `Int.MAX_VALUE` shows "custom", and a value like 15 shows "15" followed by the minutes string.